When a shopping item's quantity or unit price is edited, the input popup's confirm handler is a class borrowed from the androidx.work.multiprocess package, `androidx.work.multiprocess.b`. Nothing in that name tells a reader that it is the callback that applies the typed value to the shopping item. The popups should use a clearly named callback that belongs to the app, and behaviour should stay exactly as it is today.

In the quantity case, `ShoppingListObserver2` opens an `InputPopupDao` with the item's current quantity prefilled and input type 2. In the unit price case it opens one with the price text and input type 12290. Both pass `androidx.work.multiprocess.b(this, entity, n)` as the callback, with 5 for quantity and 6 for price. That index probably picks a branch inside a multi-purpose callback. Pointing into a library package for app logic is confusing and brittle.

I'll switch both call sites to `ShoppingItemInputCallback`. I'm keeping the same three arguments (observer, entity, index) so the dispatch stays identical and the popups behave as before. I'm not splitting into two separate classes, because other renames in the same effort keep the index-based dispatch shape. Other files need matching updates: `ActionDispatchRunnable` now casts to `ShoppingListObserver2` and reads `fragment.shoppingListVo`. I still need to confirm that `ShoppingItemInputCallback` really handles indices 5 and 6 the way the old class did. A test should open each popup, confirm a value, and check that the quantity or price is written to the right entity. It should also check that the prefill text and input type are unchanged.